The currency formatter builds its locale list through unclear in-project helpers with unreadable method names. It should use the standard AndroidX locale-list support instead, still formatting with the first locale of the current configuration on every API level, so the code is easier to maintain.

Today formatValue builds its locale list in one of two ways. On N and above it wraps ConfigurationHelper.getLocales(mConfiguration) in a LocaleListWrapper and passes that to the jn3 constructor. Below N it calls jn3.yUlEn2vg80 with mConfiguration.locale. It then reads the first entry with F8qdfC7KDZ(0). Nothing about the behaviour is wrong. The problem is that these names say nothing about what they do. AndroidX already has a wrap, create and get API that does the same job. I will import that class under the alias jn3 so the local declaration `val locales: jn3` and the rest of the method stay as they are. Only the three calls change. I could also rename the type or switch to ConfigurationCompat, but that touches more code for no gain.

The version check stays, so devices before N still use the single configuration locale. I need to check whether LocaleListWrapper, ConfigurationHelper and the old jn3 type are still used anywhere else before I remove them. Tests should cover three cases. On N and above with several locales, the currency format follows the first one. Before N, it uses configuration.locale. A null or unrecognised currency code still gives an empty string.